The view-binding classes for the account picker form, the other-bank transfer, request payment and scroll list screens get their layout and view ids from a separate resource holder, `AppResources` with its `LayoutIds` and `NavigationIds`, not from the app's generated `R` class. That puts a second source of truth between the binding code and the real resource ids. Any drift between the two breaks inflation and child lookups. I want every binding to take its layout from `R.layout` and its view ids from `R.id`, so that the bindings always match the resources the build actually produces.

Today `AccountPickerFormBinding` inflates its root from `LayoutIds.accountPickerForm`. Its bind step then walks a `missingId` block, assigning each id from `NavigationIds`: `materialCard`, `button`, `frequentlyUsedPicker`, `amountEditText`, `inputLayout`, `scrollView`, `accountPicker`, `transactionInfo`. Each id goes into `ViewBindings.findChildViewById`, and the block breaks out at the first null. So these constants fully decide whether binding succeeds. If their values stop matching the ids in the inflated layout, the first lookup misses and binding fails on the first required view.

The cause is the indirection itself. The generated `R` class is what the layout XML compiles against, so `R.layout` and `R.id` are the values the inflated hierarchy really carries. A hand-kept holder like `AppResources` can only mirror them. I'd rather point straight at `R` than audit the holder or add a consistency check, because pointing at `R` removes the thing that can go wrong. `OtherBankTransferBinding2` uses fully qualified `com.garmeto.mbank.AppResources...` names, so there I switch to the fully qualified `com.garmeto.mbank.R.layout` and `R.id` in place. `RequestPaymentBinding` imports `AppResources` directly, so I swap that import for `R`. The two files that import `LayoutIds` and `NavigationIds` separately each end up with the same `R` import twice. Java accepts a repeated identical single-type import, so it compiles, though it could be collapsed later.

Behaviour otherwise stays put. The lookup order is unchanged, the early `break missingId` stays, and the field-to-id pairings stay the same, such as `headerCard` coming from `materialCard`. Inflation still passes `false` for attach and then calls `parent.addView` when `attachToParent` is set, so a null parent with attach requested still fails at `addView`, as the existing comment says. Other bindings that still read from `AppResources` need the same treatment. After that, whether `AppResources` has any remaining users still needs a look.

A test should inflate each of these bindings against its real layout and assert that every bound field is non-null. That pins down that each `R.id` resolves inside the `R.layout` it is paired with. A second case should remove a view from a test layout and check that binding fails and reports that first missing id rather than a later one.